The US market screen test in IntlScreensTest only checks that the Dow constituent list shows the stock names (AAPL, GS, JPM, KO, MSFT). It never checks that their prices show up. The price cells draw their values themselves rather than through a plain TextView, so the text-collecting helper misses them. The test should also check each stock's displayed price, such as 231.55 for AAPL. Otherwise a screen with names and missing prices still passes.

The helper that walks the view tree appends each TextView's text in brackets and recurses into ViewGroups. Price cells in the Dow list are PriceTextView instances that render their value on their own. Their getText() probably doesn't hold the price, so the collected string never contains it, and awaitScreen can't assert on prices. I'll add a branch for PriceTextView that reads its private valueText and secondaryText fields through ReflectionHelpers and appends them as "[value.secondary]". That matches how a price like 231.55 appears, and reading the fields avoids giving the widget a public accessor just for tests. The branch applies only when valueText is non-empty, so empty cells add no stray "[.]". I should still check that secondaryText always holds the decimal part and is never null. If it were null, the cast would pass, but append would write "null". A PriceTextView that is also a TextView may emit two bracketed entries, which is harmless for substring matching.

With bracketed output available, I'll tighten the US market assertion. It will check each name in brackets, "[AAPL]", "[GS]", "[JPM]", "[KO]", "[MSFT]", each followed by its price: 231.55, 585.90, 243.65, 62.98, 449.56. The brackets keep a price from matching as part of a longer number. The rest of the flow stays the same: tapping AAPL, the 商品資訊 screen, and the 智能伏羲 item.